In the Android alert module, the secure-text prompt type should behave like a password field: characters are masked and the usual text keyboard appears. Today the field does not mask what the user types, which exposes passwords on screen.

In the SECURE_TEXT case, AlertIOSModule inflates layout_alterview_ext_edittext and calls setInputType on the edit_text view with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class combined with a variation. A variation on its own has no class bits, so the resulting value does not describe a text field. The EditText then probably does not apply password transformation, and the keyboard choice becomes unclear. The fix is to OR in TYPE_CLASS_TEXT so the value is a complete text-class password type.

I considered calling setTransformationMethod with a password method instead. Setting the correct input type is simpler, and it also tells the IME that this is a password, so it can turn off suggestions. The PLAIN_TEXT branch inflates the same layout and probably needs a look for similar flag usage, but I am leaving it alone here. A test should check that the secure prompt's EditText reports getInputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the entered text is masked.